Opening a video from another app with a plain file URI does nothing. The offline library only understands document-style paths with a colon, so a file path is silently dropped and the player never starts. File URIs should open the video the same way document URIs do.

In this branch the path from the incoming URI is split on ":", and the code takes arrayTemp[1], prefixing it with the external storage directory. A file URI such as one from Uri.fromFile has no colon, so the split gives a single element. Reading index 1 then throws, the surrounding catch swallows it, setCustomerId is never called and no access check starts. The existing comment even describes this outcome. The fix is small. I prefix and take the second part only when the split gives more than one element. Otherwise the path stays as it is, which for a file URI is already absolute. Then I call setCustomerId with the result in both cases.

I could send file URIs through FilePathResolver.getPath, as the else branch does. But that resolver's behaviour for file URIs still needs a look, and the guard here is narrower. A test should open the library with ACTION_VIEW and Uri.fromFile(film). It should then check that OfflinePlayer is started and that getCustomerId equals film.getPath(). The existing document-URI case should keep passing.